When the home list's filter matches nobody, for example after picking "Verified users only", the list should switch to its empty state. Today the adapter assumes every row holder is a user card, so a detached or recycled empty-state holder can crash the home screen. Filtering down to zero results and back should work, and the home filter test should cover it.

HomeStaggeredAdapter's onViewDetachedFromWindow and onViewRecycled cast every holder to ItemVH so they can cancel the lvVoice animation. When the list is showing the empty state, the holder is not an ItemVH. The hard cast then probably throws a ClassCastException once that holder leaves the window or gets recycled, for instance when a later filter brings results back. I'll make both overrides use a safe cast with null-safe calls, and update the KDoc to say the empty state's holder is skipped. I'd rather not override getItemViewType or add a type check by view type, because the voice animation belongs only to ItemVH, so a safe cast says exactly what is meant.

In HomeFilterTest I'll extend the existing filter scenario. Ann has to be VIP so the user-type options can be used. Selecting "Verified users only" must show tv_no_recommend. Reopening the sheet and tapping the first child of flowTarget, probably "any user type", must clear the empty state and show Zoe's card again. That round trip pins down the crash path through the empty-state holder.